The categories listed for an application repeat a name once for every stable plugin that uses it. Where several plugins share a category, the REST and page listings show that category more than once. Each category should appear once per application, so the lists stay clean and the counts stay meaningful.

In the FindCategoriesForApplication case, the evaluator loads the plugins for the application with forApp. It keeps those that have a stable version, then flatMaps their categories into one list. Nothing removes repeats. If one plugin is in Workflow and Reports and another is also in Reports, "Reports" comes back twice. A second evaluator in this package that builds the categories for an application has the same flatMap and needs the same fix. I am adding distinct to the list before it is handed to g. Distinct keeps the order of first occurrence, so any ordering callers rely on probably holds. I could switch to a Set, but that would change the type g expects, so I am avoiding it.

The test should create two stable, compatible plugins that share a category. It should then check that the per-app REST listing names that category only once.